The classic sound list cell can crash when it checks whether a sound is currently playing and the media controller has no playback state yet. This can happen before playback has started. A missing playback state should simply count as "not playing", and rendering the list should not crash.

Today `isSongCurrentlyPlayed` guards against a null `mediaController` and a null `getMetadata()`, but it calls `getPlaybackState().getState()` directly. If the controller is connected but has no playback state yet, that throws a NullPointerException while the cell is being bound. The doc comment even admits that the state is dereferenced without a check. The fix is to add a null check on `getPlaybackState()` to the existing short-circuit chain, right after the controller check. That keeps the method's shape and the rule it documents: playing state plus matching media id. I prefer this to reading the state into a local. It matches how the metadata is already guarded in the same expression. I also update the comment so it says that a missing state means not playing.

For edge cases: with a null state the method now returns false. A non-playing state still returns false. Null metadata is unchanged. A test should check three cases. First, a controller whose playback state is null returns false without throwing. Second, a playing state with a matching media id still returns true. Third, a playing state with a different id returns false. The other sound cells probably share this rule, so they may deserve a look for the same dereference.